Apps can't save a user's marketing-email consent outside the sign-in flow, for example from the account settings of someone already signed in. I'd like a public way to record consent for the current legal terms. It should use the signed-in user's session by default, or an access token the caller passes in.

Today `AuthManager` only offers an overload of `saveMarketingConsent` that takes an explicit token first and is consumed by `AuthStateManager.setMarketingConsent` inside the sign-in flow. A host app with a signed-in user has no entry point that resolves the token for it.

I'll add a public `saveMarketingConsent(legals, accepted, token = null)` returning `AXSPendingResult`, like the other public calls. It uses the given token if there is one, otherwise `profileManager.profile?.token`. If neither exists, it returns `Result.failure(Unauthorized)` without any request; otherwise it delegates to the existing token-first overload and executes it.

Making the token optional, rather than adding a separate signed-in-only method, keeps one surface for both cases. Because the parameter order and types differ from the existing overload, the two shouldn't clash. `AuthStateManager` now routes through its own `setMarketingConsent` overload instead of calling `authManager` with named arguments.

Tests should pin down three things:
- an explicit token wins over the profile's token;
- the profile token is the fallback;
- with neither, the result is `Unauthorized` and nothing is sent.